On the search results screen, tapping a goods item whose merchant is not yet a friend opens the "become friends" dialog. After the first tap, its buttons keep acting on the first goods tapped rather than the one just tapped. Each tap should act on the tapped goods.

Right now beFriendView and the beFriends CustomDialog are created lazily and kept for later taps. The button listeners, starting with the one on tobefriend_shenqing_tv, are attached inside the same null check that creates the dialog. So they are attached only once. They are anonymous classes that probably capture the current good from the enclosing code, which would tie them to the first item tapped. On later taps the reused dialog shows, but its buttons still point at that stale item. That matches the reported behaviour.

I want to keep the caching of the view and the dialog, because rebuilding them on every tap isn't needed. The main change is to move the listener setup out of the creation block, so it runs before every beFriends.show(). setOnClickListener replaces the previous listener, so listeners don't pile up. The dismiss calls still refer to the same cached dialog. I'll add to the comment that the listeners are reattached on each tap. A test should tap two different non-friend items in turn and check that the second tap's request uses the second item's data.